The home dashboard's front-desk section is always empty. When the Front Desk module is enabled, the instructions section shows the no-data state even though the resident has instructions at the building's front desk. It also offers nothing for instruction types or for looking up units. The section should list the resident's stored front-desk instructions, and the app should be able to fetch instructions, their types and unit details from the current building's service. That way residents see, delete and read their instructions from home.

Today the Koin setup loads three modules: coreModule, signInModule and mainScreenModule. None of them provides front-desk instructions, their types or unit lookup. HomeViewModel builds its sections only from moduleRepository.skippedModules(). For FRONT_DESK it puts in an InstructionsHolder with an empty list, so the section can never show anything. The view model and the front-desk sync need a FrontDeskInstructionRepository and a FrontDeskInstructionTypeRepository resolvable through Koin, and both of those rest on a Retrofit FrontDeskApiService. The unit lookup needs its own UnitLookupService.

I am adding a frontDeskModule to the list in all. It provides the API service, the two repositories built on it, and UnitLookupService. These services belong to the current building, so their requests must pass through CurrentBuildingInterceptor, which probably adds the propertyId query parameter. The existing retrofit(host) helper looks like it serves the identity and other hosts. This API also sends ISO 8601 dates, and plain Gson would parse them into Date too. So I am writing a separate buildingRetrofit(). It takes its base URL from ApiConfig, uses a Gson with the pattern "yyyy-MM-dd'T'HH:mm:ssX", and keeps ErrorHandlingCallAdapterFactory with ApiResult. Setting the date format inside the shared retrofit(host) helper could break date parsing for the other services, so I am keeping it out of there. Each call to buildingRetrofit() builds a fresh client, which is acceptable for two singletons. The interceptor runs per request, so a change of building after startup should probably still apply, but I need to confirm that in CurrentBuildingInterceptor.

On the home side, I combine the skipped modules with the instruction repository's observable and pass the instructions into sectionsFor. The test should start from sign-in, choose Harbour View, and let the sync chain run. It should then check that the instructions are stored and listed on the home screen, and that deleting one and reading another both work from there.